When a signed-in user likes a track, then leaves the app with Back and opens it again, the heart on that track should still be on. The same holds when the phone is turned or the screen is recreated. A like that seems to vanish looks lost and breaks trust in the feed.

Today MainActivity.onCreate passes its savedInstanceState to super. On a turn or a restore, the fragment manager probably brings back the old tabs next to the ones the activity adds itself. That leaves duplicate tabs, and one of them can show a feed without the like. A Back-close followed by a fresh launch is a different path, where no state is restored. There the like has to come from what the app and backend keep, not from the UI. I plan to call super.onCreate(null) so every creation starts its tabs as on a first start, and add a comment saying why. Keeping the state and deduplicating the fragments is the other option, but it is more fragile. The like state is probably kept outside the activity, so losing view state costs nothing. Other code may depend on a fresh start in ways I still need to check.

In this test file I add a test that likes the first track and waits until its drawable is ic_like_on. It then presses Back, pauses, stops and destroys the activity, launches again with signedOut = false, and asserts the heart on the first row is ic_like_on. StartTest gets a matching test that uses landscape and both configurationChange and recreate. It pins down four tabs in main_container, only tracksFragment visible, tracks selected, and the like still on. FeedErrorsTest's nextToken case now needs a new backend, because a rebuilt client alone no longer stands for a restart.